IfcFootingType overrides the shared entity hooks under names that no longer match the rest of the entity classes. These are the hooks for loading attributes from a parsed list, tearing down state, reporting attribute type names, checking demanded attributes, and storing or returning the raw STEP parameter list. The other entity classes are moving to one common set of hook names. This class has to follow so it keeps compiling and keeps being driven through the same contract. Its behaviour should stay exactly as it is.

Today IfcFootingType has six package-private overrides. setAttributeValues casts list entries by fixed position into fields such as GlobalId and OwnerHistory. reset calls super.reset and then nulls listeners. getAttributeTypes returns the static attributeTypes string array. getAttributeCheckReport builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw list. The hook names on the common parent are being unified: loading becomes loadAttributes, teardown becomes destruct, the type-name getter becomes getAttributeTypeNames, validation becomes checkDemandedAttributes, and the raw list accessors become setStepParameter and getStepParameters. Every method here carries @Override, so once the parent renames them this class stops compiling. The fix is a pure rename, and the bodies stay as they are. destruct must call super.destruct so the parent chain still tears down before listeners is dropped.

I could keep the old names and add delegating methods, but that leaves two vocabularies, and every override is final anyway. Renaming is cleaner. One thing to verify is the exact spelling the parent declares. The IfcFootingType setter becomes the singular setStepParameter, but at least one IfcTaskTime variant ends up with the plural setStepParameters. I need to confirm which one the parent declares, and the other entity classes probably need the same look. For tests, the build compiling is the first check. Beyond that, parsing a footing type should still populate GlobalId and the other fields, destruct should leave listeners null, and the check report should be unchanged.